View-id lookups across the app refer to `R.ViewIds.*`. The view-binding classes (including the exam list item binding), the fragments, the activities and the adapters all do this. The standard Android view ids live under `R.id`, so these references need to point there. The screens and list items should find their views exactly as before, and the project needs to build against the normal generated resources.

Right now `ItemExamlistBinding.bind` runs a `missingId` block. It looks up each child view in turn: `tv_el_end`, `tv_el_goto`, `tv_el_name`, `tv_el_start`, `tv_el_subject` and `tv_el_way`. Each id is taken from `R.ViewIds`. The first null result breaks out, and the id in `id` is then reported. The Android resource compiler puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name and is probably not a class the build produces, so these references need to resolve through `R.id`. I could add some alias class to keep `R.ViewIds` working. That would only hide the mismatch, so I'll rename the references directly and leave the lookup logic alone.

The rename has to be applied everywhere the same pattern appears. That covers the other binding classes and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. It also covers the `findViewById` calls in the activities, fragments and adapters, and the id array passed to `CommonRecyclerAdapter`. The field order and the break-on-null reporting have to stay unchanged, and so do the ImageView typing of `tv_el_goto` and its cast behaviour. A test should inflate `item_examlist` and confirm that `bind` returns every view. It should also check that a layout missing one of these ids reports that id's name. A full project build will catch any `R.ViewIds` reference I have missed.